The manager tests under the mapping nodes package each build their own trio of 2 x 2 x 2 volume scenes: unstructured hexahedra, hexahedron IJK with data bound per node, and vertex-hexahedron IJK. The slice tests, the cell and flow tests and the skin test all repeat this same construction. Any change to one copy risks the others drifting apart, so the managers would quietly be tested against different meshes or bindings. The volume scenes should be defined once, next to the shared Scene helper, and every manager test should use that single definition.

Today SliceManagersTest has a static scenes() method returning three Scene objects. The first is a VolumeMesh of hexahedra typed VOLUME_MESH_UNSTRUCTURED. The second is a HexMesh typed VOLUME_MESH_HEXAHEDRON_IJK with binding(MoDataBinding.DataBinding.PER_NODE). The third is a VertexHexMesh typed VOLUME_MESH_VERTEX_HEXAHEDRON_IJK. Each is 2 x 2 x 2 and has data() called on it. CellAndFlowManagersTest has a volumes() method with the same body. SurfaceManagersTest's skin test builds the same three scenes inline and puts an IJK filter on the hex scene. So one fixture exists in three places, and all three copies have to stay in step.

The fixture belongs on Scene. Scene is already the shared helper that these tests construct, and it owns data(), binding(), colorSet() and the assertions. I'll give it a static volumes() with a short doc comment saying what it returns: unit cubes of each volume mesh type with their data, and hexahedron IJK data per node. Scene refers to MeshType directly, so the new method can use MeshType.VOLUME_MESH_* without static imports. It does need imports for HexMesh, Shape, VertexHexMesh and VolumeMesh.

Another option is to have one test class expose its method and let the others call it, for example CellAndFlowManagersTest.volumes(). That would tie unrelated test classes to each other. A JUnit parameter source would only cover the loop-style tests, not skin, which indexes into the array and changes one element. A plain static method returning a fresh array fits every caller.

The method must build new Scene objects on every call, because callers change what they get back. auto() rebinds scene [1] to AUTO, and skin adds a filter to scene [1]. If the array were cached, those changes would leak between tests. The order has to stay unstructured, hex IJK, vertex-hex IJK. Callers depend on the indices: auto() uses [1], skin's ranges array is laid out for that order, and its vertex-hex IJK range is {0, 0, 0} to {2, 2, 1}.

In SliceManagersTest I'll delete scenes() and make planeSlice, cylinderSlice, sphereSlice and isosurface loop over Scene.volumes(). Then the imports that only served the local builder go away: the VOLUME_MESH_HEXAHEDRON_IJK static import, MeshType, HexMesh, Shape, VertexHexMesh and VolumeMesh. VOLUME_MESH_UNSTRUCTURED and VOLUME_MESH_VERTEX_HEXAHEDRON_IJK stay, because other code in the file still uses them; isosurface compares s.type against VOLUME_MESH_VERTEX_HEXAHEDRON_IJK. The class comment describing the three cases is still accurate. CellAndFlowManagersTest and SurfaceManagersTest get the same cleanup, and SurfaceManagersTest's comment should point to Scene.data for the data.

No behaviour changes, so the existing assertions are the check. Every slice, isosurface, skin and cell test should pass with the same counts as before: 4 surfaces for the plane slice, 8 for the cylinder and sphere slices, 16 faces for skin. If any count changes, Scene.volumes() does not match the old local builders.